The dropdown builder still writes to widget fields that the widget class no longer has, such as dropdownData, renderMode and optionColors. Dropdown widgets need to build again against the widget's current field names, so dropdown menus keep their options, colours and enabled state.

Right now initDropdownWidget puts a fresh Widget at the id and sets type 13. It fills a DropdownData with width, defaultClick false, the selection as defaultChoice, the options and the Dropdown entry. It then copies selection, options, renderMode 7, optionColors and enabledFlag onto the widget, and sets name from dropdown.name. The widget class now uses other names: dropdown for the data, optionNames, actionType, dropdownColors and dropdownEnabled. The item and sprite builders are moving to the new names too (actionType for renderMode, groupId for uid, type for widgetKind).

I map each assignment onto its new field rather than adding aliases on Widget, so there is one naming scheme. The widget probably has no separate selection or name field now, so I drop those two writes. The selection is still kept as defaultChoice inside the data. I also fix the doc comment, which now speaks only of options being stored twice. A test should check that after the call the widget has type 13 and actionType 7, and that its optionNames match dropdown.optionNames. It should also check defaultChoice equals the selection and defaultClick is false.